Every fragment built on the view-model base has to write its own response to the session-ended action, even when all it does is open sign-in. The logout-aware variant is only another name for the same base, so it cannot add its own sign-in or camera-resume steps. Screens should override only what they need.

BaseVmFragment implements ActionListener but gives no body for onAction, so every subclass probably has to write one. BaseViewModelFragment2 is only a typealias for BaseVmFragment. That means it cannot carry members of its own, and no scanning screen has a shared place to resume its camera. I am giving BaseVmFragment an empty, overridable onSessionExpired, with onAction passing to it. I am also turning the alias into a real abstract subclass, because only a class can hold new members. In that subclass onAction goes to onLoginRequired, and a separate onResumeScanner hook is also empty.

Overridden members stay open in Kotlin, so fragments that already override onAction, such as SalesSelectionFragment, keep their own behaviour. In the subclass, onSessionExpired is no longer reached through onAction, because its override goes straight to onLoginRequired. Subclasses of BaseViewModelFragment2<X>() should still compile with the same constructor call, but each one needs a look. Tests should check three things: a fragment with no overrides handles onAction without failing, a BaseViewModelFragment2 subclass routes onAction to onLoginRequired, and an explicit onAction override still wins.